In the fans group dialog, editing the group name sends a rename request to the server on every keystroke. Replacing selected text can also be wrongly rejected as too long. The name should be saved once, after it is validated, and the length limit should only count text that stays.

Right now the TextWatcher's afterTextChanged sets curGroupName and also calls fansGroupController.updateFansGroupName whenever editMode is true. So every character typed or deleted sends a rename with a half-finished, unvalidated name. I'll reduce afterTextChanged to tracking curGroupName only. The rename should go out from switchEditMode once the name passes validation. I still need to check that switchEditMode actually sends it from curGroupName, and that it handles an empty or unchanged name, so that removing the per-keystroke call doesn't stop saving altogether.

The length filter weighs the characters of dest until the count passes maxLen, counting 1 for c < 128 and more otherwise. That includes the characters in the range being replaced. Selecting text and pasting over it therefore counts the old text as well as the new, and a legal replacement gets cut short. I'll skip any character whose index falls in [dstart, dend). Since dindex is incremented before the check, the test is dindex > dstart && dindex <= dend. Tests should cover replacing a selection at the limit, mixed ASCII and non-ASCII text, and confirm that typing sends no request until edit mode is switched off.